The UI tests only exercise the error-and-Refresh flow for the unfiltered list. Nothing checks that when a chosen news category fails to load, Refresh recovers it and still keeps only that category's stories. The category-filtering test and the error test should together cover that. The malformed feed item should also be written directly in the error test, not derived from a valid one.

Today showsTheErrorAndRefreshes builds its broken input by taking item(1, "World") and stripping the "blog" field with a string replace. That ties the failure case to the exact text item produces, which is fragile. Writing a minimal object that only has a category (and so no blog) states the intent directly. The existing listsOnlyTheChosenCategory starts with two good items and loops over two categories, checking that the chosen story shows and the other is hidden. It never puts a filtered view into an error state, so a Refresh that reloads without re-applying the selected category would go unnoticed.

I'll merge that concern into the category test. It starts with the same malformed object, chooses "World", and waits for "Refresh". Then it writes both good items to file, taps Refresh, and expects "Title 1" with "Title 2" absent. That proves the refresh kept the World filter. Switching to "Sports" then has to show "Title 2" and hide "Title 1". Opening the "News Categories" menu and tapping the clickable node with the category's text is now needed in two places, so I'll pull it into a small private choose helper rather than repeat it. The looped Triple form goes away because the steps are no longer symmetric.